The "my groups" flow starts its screens by string class name. This covers opening the groups list from the Me tab, and opening the create-topic screen from a group's home page, from the topic list, and when a draft is reopened. A renamed or missing class only shows up at runtime, and tests cannot easily follow the navigation. These launches should point to the real classes, so the compiler checks them and a test can walk Me → 小组 → group → create topic.

Right now TopicRootListFragment builds its intents with new Intent().setClassName(getActivity(), "com.elnoren.mobile.group.ui.CreateTopicActivityNew"). It does this in openCreateTopic and in the draft-confirm path, where only drafts carrying EditorData reopen the editor. ResourceTopicListFragment and MineViewModel do the same for the create screen and for HomeGroupContainerActivity. Nothing ties those strings to real classes. A refactor or a missing class compiles fine and only fails when the user taps. I'll switch to new Intent(context, SomeActivity.class) with proper imports. It resolves to the same component the string named, so the extras, the "args" bundle and the request codes stay untouched. I am not adding a central router or constants, because that would still be strings and would add indirection for four call sites. The imports require that CreateTopicActivityNew exists in com.elnoren.mobile.group.ui and reads groupInfo, and for drafts the TopicCache "topic". I still need to check it handles the FROM_TOPIC_DRAFT extra as these callers send it.

A Robolectric test should start at MainTabActivity and switch to the Mine tab. It should click the group card and check that the next started activity's component is HomeGroupContainerActivity. From there it should open the first group and confirm the create-topic launch names CreateTopicActivityNew. Building that activity from the captured intent then proves the bundle it receives is usable.